The click handler in MainFragmentBT fills one switch with throwaway Intent locals. Two different cases each declare one named intent1, which is confusing to read. The same one-shot-intent clutter shows up across the other fragments. Tidy it up so that every button still opens exactly the screen it opens today.

In the onClick switch, the fragment_layout_invate case builds intent1 or intent2 just to pass each one straight to context.startActivity. It opens ServerActivity when MyApplication.isLogined is true and LoginActivity otherwise. The home_search_edit case declares its own intent1 for AllGameActivity. All case labels in a Java switch share one block scope. This compiles only because the invate-case variables sit inside the if/else braces, but two unrelated locals with the same name in one handler are easy to misread. I inline the Intents that are only constructed and passed on.

The search intent carries an "edition" extra, so I keep it as a local and rename it intentSearch. Inlining it would nest putExtra awkwardly, and the extra must stay exactly Integer.valueOf(edition). The login branch, the target classes, and which startActivity receiver each case calls all stay as they are. The sibling fragments get the same cleanup. A quick check should confirm the invate button routes on login state and that search still delivers the edition extra.